The toast runnable for the buy-or-rent house screen keeps its text in a field called `tags`, and that name does not match what it holds. Rename it so the code plainly says the value is the toast message passed to the superclass showToast. Behaviour should not change.

BuyOrRentHouseToastTask stores a String in a field named `tags`. It takes that String through its constructor and passes it to BuyOrRentHouseUI_.invokeSuperShowToast on run. The value is the toast text, but the name suggests tag data. That is easy to confuse with the tag-saving path in this package, probably BuyOrRentHouseSaveTabsResultTask. Neighbouring runnables are getting the same kind of cleanup: the update task's flag becomes `silence` to match deleteRequirement, and several class comments are being corrected to name the real callbacks. I am keeping to a pure rename, `message`, for both the field and the constructor parameter. I am not restructuring, because the call and the try/catch that logs and swallows RuntimeException are fine as they are.

Callers pass the argument by position, so renaming the parameter should not break them. Still, I should check how BuyOrRentHouseUI_ builds this task. A test only needs to confirm that the string given to the constructor reaches invokeSuperShowToast unchanged.